Preference key definitions are split across two holders, Keys and PrefKeys, and PrefKeys also acts as a wrapper around DataStore's key builders. Callers cannot tell where a setting lives. All setting descriptors should be reachable from one place, without changing how any stored value is read.

PellevexRepository reads its two settings through Keys. It lazily resolves useCustomApiKey and customApiKey into aliases and fallbackKeyAlias. In resolveApiKey it reads the boolean flag, returns the stored custom string when the flag is on and the string is non-null, and otherwise falls back to defaultApiKey. Other parts of the app take their descriptors from PrefKeys instead, such as the recent-items settings and recentSearches. The same PrefKeys name also supplies stringKey, booleanKey and similar builders. This double role is the confusion. I am folding every descriptor into a single PreferenceKeys holder. Key construction then calls DataStore's own builders directly (the booleanPreferencesKey family in Kotlin, PreferencesKeys in Java) and no longer goes through a wrapper that shares a name with the settings.

In this file the edit only renames the holder. The lazy resolution and the custom-or-default logic stay exactly as they are. Other files change alongside it. For example, the port entry now comes from PreferenceKeys.serverPort. The remaining Keys and PrefKeys references across the project still need a look so nothing is left dangling.

The underlying preference names must stay identical, or existing stored values silently stop resolving. A test should cover three cases for resolveApiKey: the custom key is returned when enabled and present, the default is returned when the flag is off, and the default is returned when the stored value is null.